The vignette answer list takes its divider drawable from a resources.DrawableIds holder rather than from the app's generated resource class. Other adapters and fragments are moving to miraro.pelviria.R as well. The divider should come straight from the project's real resources, so one consistent resource source is used everywhere.

VignetteAdapter builds a DividerItemDecoration for the answers RecyclerView. It fetches the divider drawable through ContextCompat.getDrawable(context, DrawableIds.divider), with DrawableIds imported from the resources package. The neighbouring classes are dropping their DrawableIds, LayoutIds, ViewIds, DimenIds and ColorRes holders in favour of miraro.pelviria.R. Keeping one file on its own holder leaves a split that probably breaks once those holders are deleted, so this file follows the same path. The import becomes miraro.pelviria.R and the lookup becomes R.drawable.divider.

Nothing else in the adapter needs to change. The decoration is still created from llm.getOrientation() and still inserted at index 0 ahead of any other decoration. I still need to confirm that a drawable named divider exists under R.drawable in that package, and whether the resources holder is used elsewhere. A test should check that the answers list gets a non-null divider drawable at decoration index 0.